The popup highlight pager binding still imports R from the old com.hindimatrimony package and looks views up through a ChildViewFinder helper in a local views package. Other binding classes in the app already use com.seldenor.R. This binding should resolve its resources and child views the same way as the rest of the app, so that it compiles and behaves consistently after the package rename.

ActivityPopupHighlightPagerBinding casts the root to a RelativeLayout. It then looks up close_activity, viewpager and vpFull through ChildViewFinder.find. The first lookup uses the unqualified R, which currently points at com.hindimatrimony.R. The other two already use the fully qualified com.seldenor.R. Each null result breaks out of the missingId block with id set to the missing view. The app's resources now live under com.seldenor, so the stale R import is probably what breaks this file. The sibling bindings are being moved off their own ChildViewFinder copies, some from a views package and some from a binding package, onto androidx.viewbinding.ViewBindings.findChildViewById. Rather than keep a local helper alive for one file, I'll switch this one to ViewBindings too and point the R import at com.seldenor.R.

Only the helper call and the imports change. The break-on-first-missing order stays as it is: close_activity, then viewpager, then vpFull. The casts stay too, so a wrong view type under one of these ids still throws ClassCastException rather than the missing-view error. I still need to check whether anything else imports the old ChildViewFinder before it can go, and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm all three fields are bound. It should also confirm that removing one id reports that id as the missing view.